While offline-mode article images download, the worker's foreground notification shows only the title, with no progress bar. The progress updates posted during the download do carry a bar. The foreground notification should show progress from the start, so users can see the download moving.

Right now getForegroundInfo builds a LocalNotification with an id taken from workerParams.id.hashCode(), the offline-mode message, an empty body, a null intent, progress 0, and the named flag onlyAlertOnce = true. Nothing asks for a progress bar. The download routine builds its own notification the same positional way, ending with true. Its per-item updates copy that notification with mask 46, which keeps title, message, intent and the showProgress bit while replacing progress. So the foreground notification is the only one without a bar. I'll pass the progress flag as the sixth positional argument there too, at progress 0, so both build paths match.

Dropping onlyAlertOnce is the edge case to watch. If buildNotification doesn't set it for progress notifications, each repost through updateLocalNotification may alert again, which still needs a look. I also need to check whether notificationId in the download routine equals workerParams.id.hashCode(). If it doesn't, the user sees two notifications. A test should check that the foreground notification carries an indeterminate-free progress bar at 0, and that copy with mask 46 keeps showProgress set.